ActionContent in the dictionary UI still refers to its composer, the render target and the changed-flags helper through opaque short names (G.p_2, c0.f_2.C, G.d_2.U). That makes it hard to read and to keep consistent with its neighbouring classes. It should use the real Compose and screen names so the code is understandable, without changing behaviour.

Right now ActionContent.invoke casts its first argument to G.p_2. It then hands the stored content callback, that composer and G.d_2.U(1) to c0.f_2.C. Its comment already compares this to BackDestination passing its back action. The sibling classes in this package, DictionaryContent, EntryDetailContent, EntryDetailBody and EntryDetailDestination, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, NavHostController and named screen functions. ActionContent should follow the same mapping so the package reads the same way throughout. In that mapping G.p_2 is Composer, G.d_2.U is updateChangedFlags, and c0.f_2.C is AboutScreen.render.

The edit is purely a renaming. I import Composer and RecomposeScopeImplKt, cast to Composer, call AboutScreen.render with the same content, composer and flag value 1, and update the comment to match. Function2 and the Unit.INSTANCE return already use standard names here, so they stay as they are. AboutScreen needs an import, or has to resolve in this package; I still need to check which. BackDestination probably needs the same treatment. A compile check, plus a test that invoking this class still renders the about content, would cover it.